The class activity list screen passes a bare number as the request code on every list request: the first-page load on refresh, the next-page load on scroll, and the reload when the screen comes back. That number is easy to confuse with the page and page-size values next to it. The request code should be clearly named so later edits don't swap arguments, while loading and paging stay exactly as they are.

All three places in ClazzActivityList call ESHelper.getClassActivityList with a page, a page size of 15, then a literal 1, then classId and the callback. The refresh listener also writes "15,1" with no space, which makes it look even more like two paging values. The other screens in this group show why this matters. PhotosListActivity has the request code and page swapped in getPhotosForAlbums, and ClazzFileCommentActivity needed a comment just to explain which 1 was which. The fix here is to pass REQUEST_CLAZZ_LIST in that position. I'm not reordering parameters or adding a comment, because a named constant makes the call self-explanatory at each site.

I still need to confirm in ESHelper that the fourth parameter really is the request code. I also need to check that REQUEST_CLAZZ_LIST has the value the response handling expects, probably 1, so that onSuccess and onError still route these responses correctly. A test should pin down that a refresh, a scroll-triggered load of nextPage with loadingMore set, and the reload on return each send the same request code as before. The list should still clear and then fill as it does now.